The gym membership screen has no way to tell whether pass data is still being fetched. Screens may show empty or stale pass content while the request runs. Pass state should report when a fetch is in progress and when a first fetch has finished, so the UI can show a loading indicator.

PassState today carries memberPassState, showPreferredAccessType, passInWallet and isPassFeatureAvailable, but nothing about the fetch itself. When no scope is active, the fetch launches a coroutine on ioDispatcher that awaits several async calls and writes one combined state at the end. Until that write, observers cannot tell "not loaded yet" apart from "no pass". I add two booleans to PassState, isLoading and isDone, both defaulting to false. isLoading goes true just before launching, and it goes back to false with isDone true in the same update as the results. A single flag is not enough, because GymMembershipViewModel wants to show loading only when hasMem && isLoading && !isDone.

A joined fetch does not touch the flags, because a running one already set isLoading. isDone stays true on refetches, so the spinner appears only for the first load. That is probably intended. If an awaited call throws, the result write never happens and isLoading probably stays true. That still needs a look. The view model reads these fields as isPassLoading. A test should check the flags before, during and after a fetch, and also check that concurrent callers do not reset them.